The network model classes, including RegistryAddressUpdateRequest, mark their JSON field names with a custom JsonField annotation that is imported from several different packages. The JSON names should instead be declared through Gson's own field-naming annotation, so the serializer reliably maps fields like toponymCode and postalCode.

RegistryAddressUpdateRequest holds eight private final strings: toponymCode, address, addressNumber, city, cityCode, countryCode, districtCode and postalCode. Each has a JsonField annotation from eb. Related models import the same-named annotation from other packages: json, serialization, and eb again in some. That inconsistency is odd, and I can't be sure each variant is one the serializer honors. Gson reads SerializedName directly. So I'm replacing the import and every field annotation with SerializedName and keeping each wire name exactly as it is. The Java field names already match the JSON keys, so the output should not change. Fields that do differ, such as _status in Contract, keep their explicit names.

The same swap goes into Address, CityDetails, PaymentTypeDetailData, SepaCreditorInfo, Contract and probably other models. The Gson dependency must be on the classpath, and that still needs checking. A test should serialize a populated RegistryAddressUpdateRequest and check the exact key names. It should also deserialize a response into Contract and confirm underscore-prefixed fields like _status get filled.